The update service keeps a progress timer that polls download progress every second. That timer keeps running after the service is destroyed, for example when the "finish all" broadcast stops it mid-download. Starting the service again also leaves an older timer running. Once the service is gone, or a new start replaces it, no stale progress polling should remain.

Right now onStartCommand builds the notification and creates a new Timer, stored in progressTimer. That timer schedules a ProgressTask at a 0 delay and a 1000 ms period. Nothing ever cancels it. onDestroy only calls super and unregisters finishReceiver. A Timer's thread outlives the service, so ProgressTask keeps firing against a dead service. A second onStartCommand overwrites the field and orphans the first timer, which then runs forever. I'll cancel progressTimer in onDestroy, null-guarded because destroy can come before any start. I'll also cancel any existing timer in onStartCommand before making a new one. Canceling is enough. Nulling the field would hide the cancelled state that the test relies on.

The test starts a download against a loopback socket that never responds, so the download stays in progress. It then sends "intent_action_finish_all" and checks that the service stopped itself. After calling onDestroy, it asserts that scheduling on progressTimer throws IllegalStateException, which proves the timer was cancelled.